The crypto screens (buy, sell, trade, trade confirm, registration, transaction detail) still reference the bottom navigation include's old binding from the app package. The shared bottom nav layout now lives in the accounts module, so these screens no longer build against it. They should bind their `bottom_nav` include to the accounts-owned bottom nav binding. Navigation and the checks done at bind time should stay as they are.

Right now `CryptoBuyBinding` imports `app.binding.BottomNavIncludeBinding`. It uses that type for the `bottomNav` field and for the matching constructor parameter. In `bind`, once the `bottomNav` view is found, it calls `BottomNavIncludeBinding.bind(bottomNav)`. The comment there notes that the include's binding checks its own children and can throw for them. The bottom nav include now comes from the accounts module, whose binding is `app.accounts.binding.BottomNavBinding`. So every reference to the old class, whether import, field type, constructor signature or bind call, has to point at the new one.

I could keep a compatibility alias under the old package, but a binding class is tied to a single layout. Pointing all consumers at the accounts binding directly is cleaner and keeps one source of truth. The same substitution is needed in `CryptoSellBinding`, `CryptoTradeBinding`, `CryptoRegistrationBinding`, `TransactionDetailBinding` and `CryptoTradeConfirmBinding`. Any fragment or view code that takes `binding.bottomNav` with the old type probably needs its imports updated too, and that still needs a look.

Edge cases: the new binding's `bind` does its own child checks. The ids it expects should match what the nav code reads, which I should verify in the accounts layout. Parameter order in the constructors stays the same, so the positional constructor call in `bind` still lines up. A test should inflate each crypto layout and confirm that `bottomNav` is a `BottomNavBinding` whose root is the included view, with no missing-view exception.